When a managed setup pushes sources that have no setup id (a blank id), the sync picks the wrong primary source and leaves those sources inactive. A blank-id entry marked primary falls back to the first saved source instead of its own runtime source. Blank-id entries that are enabled never get activated. Separately, when an update fails, the rollback can delete a source that the pre-update snapshot knew only through its channel favorites. Blank-id sources should be resolved to their own runtime sources, and rollback should keep any source the snapshot knows about.

Right now the coordinator takes the primary setup id from the first entry flagged primary, or else the first entry. It then looks that id up in savedSetupSources, then among saved sources whose runtime id equals it, then falls back to the first saved source. An entry with a blank id matches neither lookup, so it always lands on the fallback. The activation step has the same gap. It maps each enabled-or-primary entry by setup id or by runtime id membership in orderedRuntimeIds, and a blank id matches neither, so mapNotNull drops the entry. orderedRuntimeIds appears to follow setupSources order, and each entry at a given position has a runtime id at the same position. I'm inferring that from how it's used, so the loop that builds it still needs a look.

So I resolve by position. I keep the primary's index through indexOfFirst, clamped to 0 so "no primary" still means the first entry. When the id is blank, I try orderedRuntimeIds at that index. Activation gets the same fallback by iterating with withIndex. I gate the fallback on isBlank so a non-blank id that fails to resolve behaves exactly as it does today. Without that gate, a position match could silently bind a stale id to the wrong source. getOrNull handles lists of different lengths, and the final first() fallback stays in place.

Rollback skips touched ids that are in snapshot.sources. A source recorded only in snapshot.channelFavorites counts as pre-existing too, so it has to be skipped as well rather than removed. Tests should cover four cases. A blank-id primary resolves to its runtime source and gets the EPG sources. A blank-id enabled entry is activated. A non-blank unknown id still falls back. A failed update doesn't delete a source present only in channelFavorites.